The Dagger factory classes in the di package spell out fully qualified names inline: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and, in one place, the checkout Billing type. The long signatures are hard to read and review. The factories should use ordinary imports and short names, with no change in behaviour.

AppContextFactory implements dagger.internal.Factory<Context> and calls dagger.internal.Preconditions.checkNotNull in both get() and the static provideContext. The sibling factories are written the same way, and some also spell out javax.inject.Provider in their fields and constructors. Nothing here is broken; it is noise. I plan to add imports for Factory and Preconditions and use the short names everywhere. The other way would be a shared static-import helper, but plain imports match ordinary Java style and keep each factory standalone.

The work is purely textual. The null-check message, the call order, and which module each factory reads from all stay exactly as they are. In particular, AppContextFactory still reads from ServicesModule and not ActivityModule. I need to check that no class in the package already uses a simple name like Factory, Provider or Billing, because an import could then clash or bind to the wrong type. A clean compile plus the existing injection tests should be enough to confirm this. A new test would only re-check that null still throws with the same message.